The Jackson serializers for the WorkCommunityPeek query models, and several other serializers across the project, do not compile. Their write/serialize helpers call into JSON-writing code that throws the checked IOException but never declare it. These serializers need to build cleanly again, with I/O errors still reaching Jackson's caller.

In the LogoModel serializer, the private static write(logoModel, jsonGenerator) hands off to the LogoModel __JsonHelper.toJson(jsonGenerator, logoModel). JsonGenerator operations throw IOException, so toJson very likely declares it. write has no throws clause, so the call is a compile error. Jackson's JsonSerializer.serialize already allows IOException, so the natural fix is to add throws IOException to write, plus the java.io.IOException import. serialize, which calls write, probably needs the same clause if it lacks it. That still needs a look, since its signature sits just above.

I could wrap the IOException in a RuntimeException instead. That would hide I/O failures from Jackson's normal error path and differ from the sibling CommunityModel and WorkUsersModel serializers, which get the same treatment. Many other serializers, such as QuaternionSerializer and HolidayCardInfoSerializer, get throws IOException on serialize too. The check that matters is that everything compiles. A test should serialize a LogoModel and confirm that a generator failure surfaces as an IOException.